The base bottom sheet has three problems. When the system re-creates it, for example after process death or a configuration change, it comes back without the callbacks its subclass took in the constructor, so the user's changes go nowhere. Calling setCanceledOnBackPressed(true) after passing false leaves the back button still blocked. Turning transparency off leaves the window with no background at all instead of the theme's. Each of these should behave the way its name suggests.

At present BaseBottomSheet has no onCreate of its own. A subclass gets its callbacks through its constructor, so after a restore the fragment is back on screen with nothing wired up, and user input is dropped. I can't restore lambdas from a Bundle. The honest fix is to dismiss in onCreate whenever savedInstanceState is non-null. I do the same in BaseDialogFragment, which has the identical constructor-callback problem. setCanceledOnBackPressed only installs a key listener that swallows KEYCODE_BACK when given false. Given true, it stores the flag and nothing more, so an earlier listener keeps eating back presses. Clearing it with setOnKeyListener(null) fixes that. This probably assumes no other key listener is set on the dialog, and that is worth checking.

For the non-transparent background, setBackgroundDrawable(null) leaves no background rather than the default. I could hardcode a drawable, but that would ignore the theme. Instead I read android.R.attr.windowBackground from the dialog's context through obtainStyledAttributes and recycle the TypedArray afterwards. If the dialog is still null, both calls do nothing, as before. BaseDialogFragment gets the same background fix. It also now clears _binding in onDestroyView instead of onDestroy. Tests should check three things: a restored sheet dismisses itself, back works again after switching false then true, and the themed background comes back after transparency is turned off.